If the video player is stopped right after being started, before its worker thread begins running, the stop request can be lost and the thread keeps playing. Also, the stop flag may not be seen reliably across threads. Starting then quickly stopping should always end playback.

Right now run() sets isStop to false before entering its loop, and startThread() only creates and starts the thread. If stopThread() sets isStop to true in the window between mRunner.start() and the worker reaching that assignment, run() overwrites the stop and loops on. It also keeps looping after mRunner is set to null, so a later startThread() can probably start a second thread. On top of that, isStop is a plain boolean written on one thread and read on another, so the loop may never see the change.

I'll make isStop volatile and move the reset into startThread(), before the thread is created. Then a stop can only come after the reset and is never undone. The mixer player has the same pattern and gets the same fix. A test should call startThread() then stopThread() right away and check that the worker thread ends.